The Robolectric screen tests for the disease check, pathogen card, image viewer and web view each handle starting from a clean app state differently. Some tests call a fresh-start helper by hand and some don't. The disease-check failure test saves and restores the server redirect property inside its own try/finally. Generic helpers for waiting, tapping the toolbar's navigation button and closing an interstitial ad live in the disease-specific steps class. I want every test in these classes to start from a clean state without having to remember to ask for it, and I want the common helpers in the shared test support.

Right now isolation in these test classes is opt-in. In ImageViewerTest, PathogenTest and WebViewTest, some tests and private builders call AppTestSupport.freshStart() at the top and others don't. A test that skips it runs on whatever the previous test left behind. DiseaseCheckTest's uploadThatFailsShowsTheError also handles its own cleanup. It reads the ServerRedirectInterceptor property, points it at 127.0.0.1:9 where nothing listens, and puts the old value back in a finally. Meanwhile DiseaseSteps holds await, tapNavigation and closeInterstitial, which have nothing to do with diseases and are already used by the viewer and pathogen tests.

I'll give each class a JUnit @Rule field, fresh, built by AppTestSupport.freshStartEachTest(). That way the reset wraps every test, and the scattered freshStart() calls go away, including the ones inside the viewer() and webView() builders. I prefer a rule over a base class because these classes already carry @RunWith(RobolectricTestRunner.class), and a field is the least intrusive addition. With a per-test reset in place, the failing-upload test no longer needs its try/finally. The plan is for the reset to point the redirect property back at the test server, so the test can set port 9 and leave it. I'll say so in the comment. This only holds if the rule's reset really restores that property, so I'll check it does before removing the restore. The helpers move under clearer names: AppTestSupport.waitUntil, tapNavigation and closeAd.

Other test classes probably still call the DiseaseSteps versions or freshStart() directly, so I'll need to look through them. I also need to decide whether DiseaseSteps.premiumMain and diseaseList still reset state on their own, since that would now happen twice. The things to pin down: a test that changes the server property doesn't break the next test's uploads, and tests that never asked for a fresh start still begin clean, for example the unpaid-user ad tests still seeing an ad.